The shop photo wall only ever shows the first batch of a shop's photos. A shop with more photos than that gives no way to see the rest. The wall should page through the photos 20 at a time: when the user scrolls to the bottom of the grid and stops, the next page should be appended so every photo can be reached.

ShopPhotoWallActivity opens from a shop's photo image view and fills the grid `shop_photo_wall_grid` from a single request, so probably only one page ever arrives. The nearby-shop list already does "reach the end, load the next page, then tell the user it was the last page". I want the wall to behave the same way, but driven by the grid. The grid view itself should act as the AbsListView.OnScrollListener. It notes when the last visible item reaches the total count, then fires the next-page request once scrolling settles to SCROLL_STATE_IDLE, rather than on every onScroll call. Appended results must grow the existing adapter rather than replace it.

The test server probably needs to honour pageSize now, which may be why the map test's fixture query changes to pageSize=12. For the test, shop 1009 should show 20 items on open. A simulated scroll of first 8, visible 12, total 20, followed by idle and a follow-through of the request, should leave 23 items.